On the route preview screen, the save button's "未修改任何信息" (nothing modified) check never fires, because the point list starts as an empty list and is never null. Saving untouched routes still sends a request. Saving should be refused with that toast unless the user actually changed something: the title, the lighting mode, or the route points after the first load.

Today the save handler guards on pointBeans == null. But pointBeans is initialised to a new ArrayList and is later replaced with evLinePoin.getData(), which is probably non-null as well. So the guard is effectively dead, and every tap on save sends the whole luXianOneBaen as JSON even when nothing changed. Meanwhile, editing the title (request 121) or the lighting mode (request 120) in onActivityResult is never counted as a change by that guard at all. A single dirty flag that every edit path sets is simpler and more honest than trying to infer change from the data.

The tricky part is the EvLinePoint event. Per the note about the track page, its first delivery is just the initial load of the existing points, not an edit. So I'll track whether points have been loaded once, and only set modified on later deliveries. That assumes the first event really is the load. If the track page ever skips that initial post, the first real edit would be swallowed, so that needs a look.

A test should check three things. Save with no edits shows the toast. A title or lighting change allows save. The first point event alone does not enable save, but a second one does.